The main window can now open a savegame and edit the hero's money, inventory, talents, spells, abilities, advantages and status effects. None of this has UI tests, so a regression in saving could silently corrupt a player's savegame. I want end-to-end tests that drive the real window the way a user does. Each test should open a savegame, make edits and save, then read the changed values back from the file.

The test helper class already builds savegames from SQL scripts under "stubs". Its runScript reads a script, splits it on ";\n" and runs each non-empty statement over a JDBC SQLite connection. It can also find components, click dialogs and answer option panes. For the new savegame and hero tests I need a few more things. Some tests will probably want to run ad-hoc SQL against a savegame, for example to make a file with no hero. So I'll split the statement loop out of runScript into an execute(File, String...) that takes statements directly. runScript then just reads the file and passes its split pieces to execute. The empty-statement skip stays in the loop, so both paths keep it.

I also need short helpers for the tests to use. in(view, name, type) finds a named component in the main frame. menu(view, item) clicks a menu item through later, because Open shows a modal file chooser and waiting on it would block. open(view, file) picks openMenuItem, answers the chooser with choose, and then runs an empty task on the EDT so the load has finished before any asserts run. edit(table, row, text) starts editing column 1, sets the text field, and calls stopCellEditing, the same commit path that Enter uses, so the table model listeners actually fire. The tests then save and check that the file holds the edited values.